The APK update service keeps running after a download ends. When a download fails, the user sees nothing and the progress notification just stays where it was. The service should tell the user when the download fails and should stop itself once the download finishes or fails, so it doesn't linger in the background. The notification priority setup also mixes up unrelated constants and should be cleaned up.

In the download callback, `downFinish` posts a "下载完成" notification at 100 and then does nothing more. `downError` is empty, so a failure leaves the last progress notification untouched and the user is never told. Neither path ends the service. It probably stays alive until the system kills it. I'll have `downError` post a "下载失败" notification with progress 0 through the existing `notifyUser`, and call `stopSelf()` on both paths. I'm using `stopSelf()` without a start id on purpose: this service handles a single update download, so stopping outright is what I want. I should still check how `onStartCommand` is written in case repeated starts matter. I also need to confirm that `notifyUser` leaves the notification in place once the service stops, and doesn't tie it to a foreground state that disappears with the service.

Separately, `setPriority` on the builder is currently given `NotificationManager.IMPORTANCE_MAX` and `IMPORTANCE_LOW`. Those are channel importance values, not builder priorities, and the numbers don't match. I'll switch to `NotificationCompat.PRIORITY_MAX` and `PRIORITY_LOW`. A test should check that a failed download shows the failure text and stops the service, and that a successful one shows completion and stops it.